The clear-all confirmation dialog in the log list screen is built through single-letter builder calls (f, h, j, n) whose purpose is unclear from reading. Make the dialog code say what it does: message, cancel, confirm, show. The dialog itself must keep working exactly as now.

Right now onClearClick creates an AlertDialog.Builder and calls f with the clear-all message, h with a cancel handler that dismisses, j with a confirm handler that forwards to onDeleteConfirmed, and then n. A comment even says these single-letter calls "stand as they are", which only flags the confusion. I want the standard builder names here: setMessage, setNegativeButton, setPositiveButton and show. They map one-to-one onto the current calls, so the behaviour stays the same. The confirm button still deletes every log and closes the screen, and cancel still just dismisses.

The same pattern appears in RCLogListActivity and in EditModeView, where g is probably setTitle. I'm renaming those too so the project uses the builder consistently. EditModeView also switches DensityUtils.setEnabled to setViewEnabled, so that helper's call sites need a look. I'll trim the stale comment. A test should pin down that the dialog shows the clear-all message, that cancel dismisses without deleting, and that confirm reaches onDeleteConfirmed.